When sign-in fails on the SignIn screen, whether from a network error or a response that can't be parsed, the progress dialog just disappears with no message, so users don't know what happened. The screen should say that sign-in failed. Its network requests should also stop being processed once the screen is destroyed.

Today the sign-in method builds a StringRequest and then calls Volley.newRequestQueue(this) each time it runs. Every attempt spins up a new queue that nothing ever stops, so repeated tries pile up worker threads. Both failure paths, the JSONException catch and onErrorResponse, only dismiss progressDialog and print or swallow the error. The user is left staring at the form. I'll make the queue a field, mRequestQueue, created once in onCreate right after ButterKnife.bind. Sign-in will add to it, and onDestroy will call stop() so pending work isn't processed after the activity is gone. I'm keeping one queue per screen instead of reusing one across the app, which matches how the fragments are being changed at the same time.

For the messages I'll show a Toast using the application context, with "Sorry You are not valid user" on a parse failure and "Sign in failed, please try again" on a network error. Both come after the dialog is dismissed. The mRequestQueue field declaration probably still needs checking, along with whether RequestQueue is still imported now that the local variable goes away. A test should check that each failure path shows its message and that onDestroy stops the queue.